The login presenter, along with a few other classes, compares values through a call, Intrinsics.c, whose name is unclear and which does not resolve to a class the file imports. The code should build again and use the standard null-tolerant equality helper. The remember-option check, the account-change test and the log-file notice should keep treating null the way they do now.

The login presenter makes three equality checks through Intrinsics.c. In setPassword it checks whether rememberVisible holds Boolean.TRUE before clearing saved credentials when the password becomes empty. In the login path it compares pName with mailboxNumberText to decide whether the account changed. When deleting old logs it checks whether logName equals "logfile.txt" before writing the "New user logged in" notice. The file has no import for kotlin.jvm.internal.Intrinsics, and it is unclear what c refers to. Probably the code does not compile, or c resolves to something unintended. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which is the Kotlin runtime's null-tolerant equals. I am not writing a local helper or using Objects.equals, because the same call pattern appears in NativeGroup and PasswordChange, and one consistent helper keeps them all aligned.

The null cases matter. areEqual returns true for two nulls and false for null against non-null. So a null rememberVisible value does not clear credentials. On a first login with a null mailboxNumberText, the explicit null check still keeps "other" true. Tests should cover these: an empty password with remember visible, a first login with no earlier name, a different earlier name, and the log notice firing only for "logfile.txt". Remaining uses in other files still need a look.